The fire axe should set the leaves that sit above a column it fells on fire. Right now that does not reliably happen, and nothing checks it, so the axe's fire effect on trees can regress without anyone noticing.

The fire axe's mining hook, its mineBlock, is meant to fell the column above the block being broken and set fire to the leaves on top. I am not confident the leaves directly over the felled column actually end up as fire. The column search may stop before the leaves, or the ignite step may skip them. Either way no test pins it down, so I need to look again at how the felling walks upward and where it stops.

I want the smallest case that still proves the behaviour. It is a one-block column at 3,65,3 with oak leaves directly above at 3,66,3. The player stands nearby, and the test calls mineBlock on the AQ_FIRE_AXE stack for the bottom position. Calling the item hook directly avoids the full block-break path and keeps the test focused on the axe's own logic. The test then asserts that the block at the leaves' position is fire. A column of height one is the edge case most likely to be missed if the search assumes at least two blocks, so it is worth making the test case. This test belongs alongside the other weapon and tool effect tests.